The EventBus messages that the web view bridge and the order and payment screens send each other use meaningless names, TextHolder2 and TypedValue2. A reader cannot tell that one means "open this book" and the other carries an order or payment status code. These events should have names that say what they mean, so subscribers are easier to follow and harder to wire up wrongly. Behaviour must not change.

Right now the JS bridge's gotoBook posts a TextHolder2 carrying the book id. isDonationSuccess posts TypedValue2(2) followed by IntValue(1), and isFinishAlumnus posts TypedValue2(1, mode). Other screens post or subscribe to TypedValue2 as well. OrderListFragment reloads on type 2 or 3, OrderDetailActivity resets on 2, CloudBookFragment finishes on 0, and the settle, give-friend and cancel-order paths post 3. The type codes mean order or payment state changes, so I'm naming the class OrderStatusEvent. The text holder becomes GotoBookEvent.

EventBus matches subscribers by parameter type. I can't leave some call sites on the old class, because a poster and a subscriber on different types would just stop talking to each other without any error. So every poster and every @Subscribe signature has to move in one step. That covers the bridge, LibraryDonationWebViewFragment, CloudBookFragment, SettleAccountActivity, GiveFriendFragment, OrderListFragment, OrderDetailActivity and OrderDetailViewModel. Any subscriber of TextHolder2 still needs a look. OrderStatusEvent keeps extending Typed and keeps the optional second value, so existing checks on type still work. Renaming ShopRepository2 in the view model can go along with this. A test should confirm that gotoBook and isDonationSuccess still reach their subscribers with the same id and type values.